While a search is active, the contents list gets out of step with the full list behind it. When a row that is visible in the filtered results is changed, for example by dropping the same text again so it moves to the top, the change can hit the wrong item in the full list. Clearing the search then shows a wrong order or wrong items. Changes made during a search must land on the right item, so that clearing the search shows the correct full list.

Today the adapter's filter mirrors every mutation of `contents` onto two copies, `originalContents` and `filteredContents`. The mirror's `remove(int)` and `set(int, Object)` apply the same index to both. That only works while both copies hold the same items in the same order, which stops being true once a search narrows `filteredContents`. In that state, index 0 of the filtered list can be any row of the full list, so the mirror removes or overwrites the wrong row in `originalContents`. A drop of text that is already shown moves that row to the top, and it probably goes through these index paths. Bulk operations like `retainAll`, `removeIf` and `sort` are not overridden in `ObservableList`, so mirrors never see them. I plan to resolve the index against `filteredContents`, which is aligned with `contents`. Then I remove or replace that same object in `originalContents`, found by identity or `indexOf`. I will also forward the three bulk operations through `ObservableList` and implement them on the wrapper. Filtering copies `originalContents` on the Filter's worker thread, so I will make that list synchronized.

For the tests, the existing paste-then-search case should search for "b", expect 1 row, clear the search, and expect "a", "b", "c" in order. For drops, I will pull the drag sequence into a `drop` helper. The test then searches "old", drops "old" again, clears the search, and expects "old" above "dropped" with only 2 rows, so the moved row appears once.